The profile screen's fetch and update requests pass the user id through an extra string conversion even though it is already text. That conversion is redundant noise, and if the id is ever missing it quietly becomes the literal word "null". The id should be sent as-is.

Both `getParams` overrides in `EditProfile`, the one that loads the profile and the one that saves it, put `user_id` into the parameter map as `String.valueOf(userId)`. The map is a `Map<String, String>`, and `userId` keeps its current declaration in this file, so it is probably already a String and the wrapper adds nothing for a normal value. The save request's handling of name, phone and email, read at send time and trimmed, stays as it is.

The one case where the wrapper does matter is a null `userId`. `String.valueOf` turns it into the four-character text "null", which would be posted as if it were a real id. Putting `userId` in directly leaves the value null in the map, so a missing id probably fails when Volley encodes the body instead of reaching the server looking valid. I apply the same edit to both requests so they behave the same way. A test should check that a known id such as "42" is sent unchanged in both requests, and should pin down what happens when the id is missing.